The session class keeps the selected site, zone and project names in fields and accessors that have misleading names: device id, location id, terminal id. Other slots are misnamed the same way. Callers and tests read the wrong-sounding values, which makes the code hard to follow. The accessors should be named for what they hold.

Right now AppSession stores the selected site name in deviceId, which getSessionDeviceId returns. The zone name sits in locationId and the project name in terminalId. Other misnamed slots are userId, which holds a competence expiry date, serverUrl, which holds a supervisor id, cachedData, which holds card ATRs, and loggingEnabled, which holds an NFC flag. Callers such as CompetenceRequirementsActivity, MainMenuActivity and SentinelCardActivity read these getters to build headings and messages and to pass bundle arguments. The comments in CompetenceRequirementsActivity even describe the values as "ids". I am renaming the fields and accessors to their meaning. The stored values and their order do not change, and only the identifiers move. A compatibility alias would keep the confusion alive, so I am not adding one.

Every caller has to move with the rename. That includes SelectSiteAndProjectTest, which asserts that "Yard" is the site name and "North Line" is the project name after proceeding. The test should keep pinning the same values, now read through getSiteName and getProjectName. Other callers of the old names probably exist and still need a search.